The book-parsing class still pulls catalog entries and content paths out of its lists with explicit casts to CatalogInfo and redundant toString() calls, as if the lists held raw Objects. This adds noise, produces compiler warnings, and hides type mistakes that the compiler could otherwise catch. The same cleanup is being done in the global drawing helper, the page/paragraph content class and the page-turning widget. The wanted outcome is the same behaviour with no unneeded casts or conversions in these list accesses.

Today the code that builds the catalog tree walks __catalogList twice. The first pass attaches each entry to every entry whose ID equals its parent. The second pass collects top-level entries: it records title and content for those whose content is not blank, and adds each one as a child. Every access except the ones passed to addChild wraps get(i) in a cast to CatalogInfo. The text loader and getFileSize take a path from __contentList and call toString() on it. All of this only makes sense for raw collections. The lists are probably already typed, with CatalogInfo and String elements, and I should confirm their declarations before changing anything. Once the element type is declared, the casts and the toString() calls add nothing.

I am only removing what is redundant. Loop bounds, the parent != -1 and parent == -1 checks, and the blank-content test stay exactly as they are. The only edge worth checking is null. toString() on a null path fails immediately, while plain assignment passes the null along to the stream-opening code. Content reaches __contentList in this file only after content.trim() has already been called on it, so it cannot be null there. Whether anything else adds to that list still needs a look.

Nothing else has to change for this file. The sibling files get the matching treatment: the flip list in the widget gets its element type, and the int/float casts that do nothing are dropped. A test should confirm that, for a sample book, the catalog tree, the title and content lists, the loaded text and getFileSize results are all identical before and after.